The bookmarks tab's adapter now takes its list and its selection as assignable properties instead of setter methods. The edition bookmarks controller still calls the old setters. It needs to keep pushing both the reloaded bookmarks and the current selection into the adapter.

The controller collects two flows in its scope. On each emission from `contentProvider.bookmarksFlow` it first hands the list to `deletionCoordinator.setAllBookmarks`, then calls `adapter.setBookmarks`, then recomputes the toolbar. On each emission from `selectedBookmarksFlow` it calls `adapter.setSelectedBookmarks` and updates the deletion UI. The adapter is probably being reshaped so that `bookmarks` and `selectedBookmarks` are plain properties whose setters refresh the list. Keeping both a property and a same-named `set…` function would clash on the JVM, so I switch to property assignment rather than keep a bridging method.

The ordering within the bookmarks collector stays. `setAllBookmarks` prunes selected bookmarks that are no longer listed before the adapter gets the new list. Selection emissions from the coordinator are launched on the scope, so the adapter receives the pruned selection slightly later through the second collector, not synchronously.

Any other callers of the old setters still need a look. A test should pin down two things: emitting a bookmark list updates the adapter's list, and a selection change updates the adapter's selection. It should also check that removing a selected bookmark from the list drops it from the adapter's selection.